The time picker composable ignores new hour, minute or offset values after it first appears. The doc says null values keep the picker's current value, and changed arguments never reach the view. Callers need the picker to reflect updated inputs whenever they change.

Right now MyStarTimePicker builds a `factory` lambda, probably inside `remember` keyed on its arguments, and hands it to AndroidView. AndroidView only calls its factory once, on first composition. So when hour, minute or hourOffset change, a fresh factory gets built and then thrown away, and the TimePicker keeps whatever it was first set to. Wrapping AndroidView in `key(factory)` makes Compose drop the old view and create a new one whenever the factory identity changes. That way the factory's setup, including theme and blocked descendant focus, runs again with the new values.

I could push the values through AndroidView's `update` block instead. But the factory already does all the configuration, and rebuilding the view is simpler than splitting that logic apart. Because the view is rebuilt, a null hour or minute now means the picker shows the current time's value, not a kept one, so the doc needs updating. A test should check that changing `hour` recomposes into a picker that shows the new value.